The home feed's coming lessons should include the student's group talk lesson from the classroom store, which is lesson type 11 and id 700116 under issue 55 item 1. The test seed and the home-page test should reflect this, so the feed is checked against what the student has actually booked.

Today homeFeedShowsTheComingLessons scrolls the feed with feedList until it meets "Teacher Ben". It then asserts that "Coming lessons", "Teacher Anna" and "Teacher Ben" all appear. Issue 55 item 1 wants the student's group talk lesson from the classroom store (700116, lesson type 11) to appear among the coming lessons. So the test should scroll to "Group talk - Lesson 1" and assert that it shows, in place of the "Teacher Ben" entry. I keep the "Coming lessons" header check and the "Teacher Anna" check unchanged, so the regular bookings stay covered.

The seed probably has to gain this booking, and the feed's handling of type 11 probably needs a look, because other tests now expect more seeded history, such as the multi lesson M1001. The test should pin down that the group talk row is reached by scrolling and is drawn by name.